Several Robolectric test classes for the app (login, mine, merchants, team agents and others) each keep their own private copies of the same small helpers. They read a TextView's text by id, look up a string resource, read the latest toast, capture the intent for a tap that leaves the app, and answer the system image picker with a generated picture. These copies drift apart and make every test file carry extra imports and boilerplate. The tests should instead read a view's text and pick a picture through the shared Phone test driver, so every journey test uses one behaviour.

In this login test class the only duplicated helper is a private static text(Phone, String id) that finds the view by id, casts it to TextView and returns getText().toString(). It is used in four places: the promotion code field loginCodeTv, the dialog message dialogContentTv twice, and the phone field loginPhoneEt after a forced logout. The last one is an EditText, which is a TextView subclass, so the cast works there too. The other test classes carry the same method word for word, along with string, toast, outside and pickPicture variants. That duplication is the real problem, not any bug in this file.

Moving these onto Phone makes sense because every test already holds a Phone and calls find, tap, type and settle on it. A base test class would force a common superclass on tests that already use @RunWith and their own setup, and a static utility class would still need the Phone passed in. So I add Phone.text(String id) and keep its semantics the same as the old helper: find by id, cast to TextView and return the string. The dialog assertions and the loginPhoneEt check then read the same way as before. Once the helper goes, this file no longer needs the android.widget.TextView import. I also have to check that nothing else in the file uses TextView before I remove the import.

Across the other classes I do the same for pickPicture, and probably toast, string and outside, and prune their now-unused imports such as ImageIO, BufferedImage, Uri, ListView and ShadowToast. No new test is needed, because the existing journeys already exercise the helper. Each class still has to compile, and the login, dialog and logout assertions still have to pass with the same expected strings, for example "YC8801" and "推广码不存在".